MainActivity no longer builds against the current ad and UI libraries. It implements the ad callback interface and stores ad handles through short, unclear names (o_2, d_2, methods like u, i, q, d, t, b), and it imports LoadingDialog from the dialogs package. The library now exposes a readable AdListener/AdObject API, and the shared loading dialog lives under galbedex.lib.ui. MainActivity should compile against that API and keep its interstitial and full-screen ad behaviour unchanged, including how back-press is re-enabled and when the last-shown timestamp is recorded.

Today MainActivity keeps three ad handles, payPageAd, instAd and interstitialAd, typed as d_2. It registers anonymous o_2 listeners on a full-screen option, which is set to load only, show a loading view and use a DialogController, and on an InterstitialOption. The callbacks have one-letter names, so it is hard to tell what each one reacts to. From the bodies, u stores the loaded ad, i handles a failed load with a nullable ad, q dismisses adController when the ad appears, d handles the close and writes main_inst_ad_showing_millis to mmkv, t clears instAdShowing, and b destroys the ad after a show failure.

The library the project depends on now names these things properly: AdListener is an interface, AdObject is the handle, and the callbacks are onLoad, onLoadFail, onShow, onClose, onReady and onShowFail. The old names will not resolve, so this file has to move over. I map each old override by its behaviour: u to onLoad, i to onLoadFail (keeping the nullable AdObject? and the safe-call destroy), q to onShow, d to onClose, t to onReady, and b to onShowFail. onShowFail now also receives a msg String. I only need to accept it; nothing here uses it. Each callback body stays exactly as it is, so the backPressEnabled resets, the adController dismissals, the instAd clearing and the mmkv timestamp all behave as before. The field types become AdObject?.

I could wrap the new API in a local adapter that keeps the old names, but that would keep the unreadable names alive and still break whenever the library changes again. Other screens are moving to the new names directly. MattingActivity, AnimActivity and the splash activities now use the listener and loadingDialog properties on RewardOption, property-style delay and callback on AdCallbackConfig, EasyAds.isInitialized as a property, and AdListener without constructor parentheses. Matching them keeps the codebase consistent.

The LoadingDialog import also moves to galbedex.lib.ui.LoadingDialog, as it does in the login, fragment and anim screens. Those screens change setText to setMessage, so I need to check whether MainActivity calls setText anywhere in the rest of the file and change it if so. ConfirmDialog and DialogController stay in the dialogs package. I should also check the other places in this file that use payPageAd, instAd and interstitialAd, and any option setters, to be sure they still match the new property names.

For testing, the main check is that the project compiles. After that I want a manual or instrumented check of each path: a failed load re-enables back-press and nulls instAd, closing the full-screen ad records main_inst_ad_showing_millis and re-enables back-press, a show failure destroys the ad and dismisses the controller, and the interstitial listener re-enables back-press on close, on show failure and on load failure.